The connection layer runs on two separate scheduler abstractions: one for the connection managers and TCP connections, another for heartbeat and upload work. Their tasks and executors cannot be shared. I want one scheduler type throughout, so the same executor can drive connections, keep-alive and uploads.

Right now MasterExtConnectionManager takes its background and foreground schedulers as TaskScheduler and passes them straight to MasterConnectionManager, which hands them on to LwpConnectionManager. HeartbeatManager and UploadManager3 use ConnectionTimer with ConnectionTimer.NamedTask instead. Because of that split, a scheduler held by a connection manager cannot go to HeartbeatManager. I could wrap one type in an adapter, but that keeps two task classes side by side. I would rather move every user onto one type, TaskScheduler2, whose Task takes a name and an optional delay.

In this subclass only the import and the constructor signature change. The keepAliveTimer setup stays as it is. The parent constructor, the TCP BIO and NIO connections, and the Task imports all have to move to the new type together. NamedThreadExecutor and DefaultTaskExecutor probably need to implement TaskScheduler2. Otherwise the instanceof NamedThreadExecutor check before stopThreads() never matches, and UploadManager3 will not compile. Tests should check three things: postAtFront still runs replayed requests ahead of newer tasks, the delayed first-ping task still waits its delay, and one executor instance works for both a connection manager and HeartbeatManager.